The generated factory for the paid-activation command processor, along with its sibling module factories, is typed against `md.d_2` and null-checks through `a.a_2.f`. Both names are unclear, and neither tells a reader or the dependency-injection graph what contract they stand for. Nobody can tell from these names that the class is a provider factory or that the check guards a provides-method result. This factory should be expressed in terms of the standard Dagger factory, provider and null-check types, matching the other module factories. The graph and anyone reading these classes can then rely on the usual contract.

Today this factory implements `d_2` and stores three `d_2` fields. They are `paidActivationFlowProvider`, `initializationProvider` and `commandInboxProvider`, and the private constructor and `create` take them in that order. The static provide method passes a `PaidActivationFlow`, a `PaidActivationInitialization` and a `PaidActivationCommandInbox` to `PaidActivationBindingsModule.INSTANCE.providePaidActivationCommandProcessor`. It then runs the result through `a.a_2.f` before returning it. What `d_2` and `a_2.f` are is unclear from the names. The call site suggests `f` is a non-null guard on the provided value, and `d_2` doubles as both the factory supertype and the provider type.

I'm making this class implement `dagger.internal.Factory` and typing its fields and parameters as `dagger.internal.Provider`, imported in place of `md.d_2`. I'm replacing the guard with `dagger.internal.Preconditions.checkNotNullFromProvides`, which names the intent: a `@Provides` method must not return null. I'm splitting the single type into a factory supertype and a provider field type rather than keeping one shared interface, because that is the distinction Dagger's own contract makes. The field names, constructor order and the module call stay as they are, so `create` callers need no change beyond the parameter type.

The same swap has to land on every sibling factory together. That includes the app-first-open adapter, the initialization, the Gson, the behavior clock and id providers, and the `AppInfoDao` factories, plus the remaining ones I still need to sweep. Otherwise `create` calls that pass one factory into another won't line up. I still need to check whether anything else references `md.d_2` or `a.a_2` before dropping them. A test should pin down that `get` returns the processor built from the three provided dependencies. It should also pin down that a null from the module method still fails fast, probably with a `NullPointerException`, rather than being returned.